Sprite and actor positions are stored in fields and accessors named for width and height, so code that places the player or sets a speech bubble's position reads as if it were resizing things. Position should be expressed under position names so the code reads correctly and isn't misused.

In the level-load path of GameCanvas, the player is re-placed by calling setViewport(player.getWidth(), player.getHeight()). showBubble places a TimedAnim with setSize(player.getWidth() + x, player.getHeight() - 24 + y). Both calls are really about position. In Sprite, setPosition simply forwards to setSize, which fills initWidth/initHeight, width/height, the fixed-point values and the tile indices. So the "size" is the location. TileMap even carries a comment admitting that width and height serve as x and y. Actor's movement code also saves old coordinates into y and speedX, and those names are just as misleading.

I'm renaming the storage to posX/posY, drawX/drawY, fixedX/fixedY and prevX/prevY. setPosition holds the real logic now. The width/height getters become getX/getY in Sprite, and Actor's duplicate getters go away. Actor.setViewport becomes placeAt. Callers here use getX/getY, placeAt and setPosition. Behaviour must stay identical: the -24 bubble offset and the tile indices computed by /16 are unchanged. A test should confirm that a placed sprite reports the same coordinates and tile indices as before. Other callers of setSize, setViewport or the old getters probably still need a look.